The album tab test for job 68 does not really check pull-to-refresh. It pulls the list and then "waits" on a condition that is always true, so the item-count assertion runs whether or not the first page was ever fetched again. It also leaves its screens open after it finishes, and it opens the app through the shop helpers rather than the listening-screen helpers the Mongolian album test now uses. I want the refresh step to prove that fresh server data replaced the old page in place, and I want each test to clean up after itself.

Today the test opens the main screen with openApp from the shop helpers and switches to the third navigation tab. It finds a floor's title row with floorRow, and partway through it calls pull on the refresh layout with false. Then it calls TestApp.waitUntil with a condition that is already true, and asserts that the adapter's item count equals the count taken before the pull. Because the wait returns at once, that assertion only shows the list was not cleared in that instant. A refresh that never reached the server, or one that appended a second page instead of replacing the first, could still pass if the response arrived after the check.

To make the refresh observable I want the server to return something different the second time. TestApp.start already gives back the fake server State. I rename the first floor in catalog.floors under "index_album_list" to "本周热门专辑" before pulling. Then I wait until a title row with that name appears. Only a reload that reached the server and rendered its result can satisfy that. The equal item count, checked after the wait, then means the new page took the old one's place instead of being added to it. Since row positions may move, I look the floor up again by its new name before tapping the album under it.

For that wait to work, floorRow has to be something I can poll. Right now it throws an AssertionError when no row matches, and waitUntil would stop on that throw instead of retrying. So it returns -1 when nothing matches, and I update its comment to say so. The risk is that an earlier lookup which expects the floor to exist now gets -1 quietly, and then row(list, floor + 1) taps the wrong position. I need to check that the first lookup still fails clearly when the floor is missing, probably by asserting that the result is not negative.

The Mongolian album test has already moved to the Listening helpers, opening MainActivity directly and closing its screens in an @After. I do the same here, importing filled, pullDown and row from Listening. Opening MainActivity through Listening.open with a plain intent skips whatever openApp did to get past the first-launch flow. So I write isFirstEnterApp as false into the "private" shared preferences before opening the activity, as the Mongolian test does. The @After calls Listening.closeAll, so an activity left open cannot leak into the next test in the same run.

Other tests still import ShopScreens, so I leave those helpers alone and only stop using them here. I also need to confirm that pullDown really starts the refresh listener. pull took an extra boolean argument, and the new helper has to do the same work without it.

After the change, the test should pin down three things. Pulling fetches the first page again from the server, shown by the renamed floor title appearing. The list ends with the same item count, so the new page replaced the old one. The album under the renamed floor still opens its goods page. If the wait times out, it should fail loudly rather than pass.